The Pangle interstitial interaction listener still calls the old helper API. It uses AdEventLogger.instance, UserActivityTracker.instance.recordClick, AdManager.sceneTypeLabel/sceneTypeFromIndex and PangleInterstitialRepository.repository. The shared helpers now expose a different surface, so this listener has to be moved onto it. The goal is that the listener compiles against the current helpers and keeps logging views and clicks, recording clicks and releasing the ad exactly as before.

Right now this listener does three things. onAdShowed and onAdClicked log through AdEventLogger.instance, using a scene label taken from AdManager.sceneTypeLabel(AdManager.sceneTypeFromIndex(adIndex)). onAdClicked also records one click through UserActivityTracker.instance.recordClick, with the click-count and click-time keys from PangleInterstitialRepository.repository. onAdDismissed releases the ad slot through that same repository property. The helpers are moving to new entry points across the ad listeners. The logger and tracker are called directly on the object. Scene lookup goes through getSceneTypeName and getSceneTypeForId. The repository is reached with getInstance(). The click method is now addCountAndTime. So this file must follow, along with the AppLovin and load listeners, which get the same renames.

The job is a rename only. Arguments, their order and the literal strings ("pangle", "inter", "success") stay the same. I won't add local variables or merge the two repository lookups in onAdClicked, so this file matches the sibling listeners. I still need to check that getSceneTypeForId and getSceneTypeName map an index to a label the same way the old pair did, because the logged scene depends on it. The same goes for addCountAndTime matching recordClick's count-and-time semantics. A test should show a show and a click producing the same logged scene string, and one click incrementing the index's count and time keys. It should also show a dismiss releasing the slot and clearing the full-screen flag.